The view-binding class for the folder selection row in the scan-folders screen still refers to ButterKnife helpers by opaque names (an import of butterknife.a.c_2 and calls to its b method). Those names do not match the ButterKnife API the other bindings are moving to. It should use the library's public, readable helper names so that it builds against that API and stays consistent with its sibling bindings.

Right now ScanFoldersAdapter$FolderSelectionViewHolder_ViewBinding imports butterknife.a.c_2 and calls c_2.b(view, id, description, type) to fill checkImageView, folderNameTextView, folderPathTextView and songsCount. The name c_2 is unclear and is not ButterKnife's documented internal helper. The sibling bindings are switching to butterknife.internal.Utils. That includes ScanFoldersFragment_ViewBinding, which used Utils.b, and also QuickControlsFragment and SongTagEditorActivity. So if this class keeps importing c_2, it will probably stop compiling once that package goes away.

The fix is a rename that does not change behaviour. I swap the import for butterknife.internal.Utils and replace each c_2.b call with Utils.findRequiredViewAsType. The IDs, the "field '…'" description strings and the target classes ImageView and TextView all stay the same. That is the mapping the other bindings use for typed required views. Plain views use findRequiredView, but none here are plain, so none need it. The rest of this class, including the unbind override, still needs a look to confirm it matches the Unbinder interface now used elsewhere. A test should inflate the row layout and check that all four fields are bound and non-null. It should also check that a missing ID still fails with the field description in the error message.